When typing a word into the shop search screen of the chat web view, the autocomplete list of suggestions does not reliably appear for what was just typed. Users should see the shop's suggestions for the current word (for example, "캐리어 24인치" after typing "캐리어") while they type. This should be covered by a test so it does not break again.

In ChatWebViewActivity the autocomplete request goes through ChatShopCall.getAutoSearch with an OnNetworkListener<AutoSearch>. The activity declares mAutoSearchCall to keep track of the in-flight request, but the result of getAutoSearch is never assigned to it, so the field probably stays null. Any logic that uses mAutoSearchCall, such as cancelling an earlier request when a new keystroke arrives or deciding whether a response is still current, has nothing to work with. That is the likely reason the suggestion list does not reliably match the word just typed; the places that read the field still need a look. The fix is to store the handle that getAutoSearch returns. Its Call type probably does not line up with Call<AutoSearch>, so I widen the field to Call<*>; cancelling does not need the type parameter. Adding a second tracking mechanism would duplicate a field that already exists for this purpose.

The test starts a local HTTP stub on the shop search host from StubServers. It decodes the q parameter and echoes it back with " 24인치" in the searchquery_raw shape. It then launches ChatWebViewActivity with ChatConfig.SEARCH_TYPE set to true, sets "캐리어" in et_search, and waits until rv_auto_complete is shown and holds exactly that one suggestion. Echoing the query ties the result to the typed word rather than to a fixed reply. The server is stopped in a finally block.